On the baby edit screen, taking a photo or cropping it sometimes fails to update the avatar. This happens when Android destroys the activity while the camera or crop app is open. The captured or cropped image is lost. Choosing a photo should survive the activity being recreated.

BabyEditActivity keeps the camera output file in savePath and the crop output file in saveCropPath as plain fields. Its onSaveInstanceState stores only the intent under KEY_STATE. When the system kills the activity while the camera or cropper is in front, the recreated instance starts with both fields empty. The result callback then has no file to read or to hand to the crop step, so the user's photo goes nowhere.

The fix is to put both File fields into the outState bundle as Serializables and read them back in onCreate when savedInstanceState is non-null. I restore them after initView(savedInstanceState) so that nothing in initView resets them afterwards. I still need to check whether initView assigns these fields. If the activity was saved before any photo was taken, null values go in and null comes back out, which matches a fresh start. A test should kill the activity during capture (for example with "don't keep activities" turned on) and confirm that the cropped image still reaches the avatar.